The generated data-binding classes for list items, badges and toolbars override their lifecycle hooks under one-letter names (a, c, d, e). It is hard to tell which method handles a field change, which runs the bindings, which marks everything dirty and which reports pending work. These hooks should have descriptive names across every binding class, with no change in behaviour, so the code can be read and maintained safely.

In ItemOrderBinding the constructor calls d() to mark every view for rebinding. d() sets mDirtyFlags to 2 under the lock, c() copies the flags and applies them to the views, e() returns true while any flag is set, and the three-argument a(int, Object, int) always returns false. The same four hooks appear in IncludeNotificationBadgeBinding, ItemCartTotalBinding, ListToolbarBinding, ItemPackProductBinding and the other binding classes. I am renaming them invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The bodies stay exactly as they are: only names and call sites change.

The base classes that declare these hooks probably need the same renames, and so does any other caller. @Override will flag a subclass that falls out of step, but IncludeNotificationBadgeBinding has no @Override on its methods, so a mismatch there would compile silently and I need to check it by hand. I must keep the other a overloads, a(rootView) and a(2), and the g() calls untouched, because they are different methods. The comments in ListToolbarBinding still mention c() and e(), so they need a look. A test should confirm two things for each binding: hasPendingBindings is true right after construction, and it turns false once executeBindings has run. That pins down that the renamed hooks are still wired through the lifecycle.